Several provider fields on the app component carry meaningless numbered names such as binding32Provider, binding72Provider or binding135Provider. Anyone wiring a consumer has to trace the switching index to learn what each one supplies. This is slow and easy to get wrong: the comments adapter and the injected activity base both need the markdown renderer and have to name the right field. I want these fields to have names that say what they provide: the workers, DAOs, image loader, headers interceptor, activity lifecycle and markdown renderer. Every consumer should reach them under those names, and runtime behaviour should stay the same.

Right now the component declares a long run of public Provider fields. Many have descriptive names, like clockProvider, fileCacheProvider and translationsRepositoryProvider. The rest are named only after their switching index. Every field is wired the same way in the initialisation block. It is either a plain BuilderHelper.switchingProvider(this, n), a SingleCheck.provider around a new SwitchingProvider, or a DoubleCheck.provider around one. The index n decides what the provider builds, so the field name carries no meaning for the wiring itself. For readers, it is the only label they get.

The fix is a pure rename of the fields whose purpose I know. Index 32 becomes defaultHeadersInterceptorProvider and 3 becomes activityLifecycleProvider. The workers are 72 analyticsTrackingWorkerProvider, 73 feedbackReminderWorkerProvider, 81 fileTransferWorkerProvider, 84 sessionCheckWorkerProvider and 88 storageCleanupWorkerProvider. Index 89 becomes coilImageLoaderProvider. The DAOs are 92 pageDaoProvider, 93 pageAppDaoProvider and 106 attachmentDaoProvider. Index 135 becomes markwonProvider. I rename both the declaration and the assignment, and I keep the index passed to SwitchingProvider exactly as it is.

One tempting shortcut is to normalise the wrapper forms while I'm in there. The SingleCheck lines for 72, 73, 81, 84 and 88 sit next to plain BuilderHelper lines and look inconsistent. The comment above them warns that switching one to the plain form changes how its Supplier is produced, and says to keep the wrapper paired with the same index. So I leave each wrapper alone. SingleCheck stays on those five, and DoubleCheck stays on 106 and 135. That keeps the per-index scoping and caching behaviour intact. Because the indices don't change, that comment's list of binding numbers still reads correctly after the rename. I'm also leaving alone the other numbered fields whose purpose I haven't pinned down, such as binding36Provider, binding82Provider and binding97Provider. Guessing a name there would be worse than the number.

The fields are public, so other code reads them directly, and every reader has to move to the new names. The comments adapter factory casts the result to MarkdownRenderer. Two branches of the injected activity base call get() on the renderer purely for its side effect. Both currently reference markdownRendererProvider. That name doesn't match any field among the ones I'm renaming, so I need to check what it resolves to today. Either way, those call sites should read markwonProvider, which is the DoubleCheck-wrapped provider at index 135. I also need a project-wide search for binding3Provider, binding32Provider, binding72Provider through binding93Provider, binding106Provider and binding135Provider. Any other use in SwitchingProvider's get branches or in generated consumers has to move too, or compilation breaks.

The main edge case is index ordering in the initialisation block. Some providers are assigned after the ones that depend on them. For example, 73 is assigned after 74 and 75, and 135 is assigned after 136. I keep every assignment in its current position, because reordering could expose a null field to a switching branch that reads it eagerly. Lines that don't move are not affected by the rename.

For tests, compiling the whole project is the first check, since any missed reference fails at build time. Beyond that, a test should pin down three things. Each renamed field still resolves to the object its old index produced. markwonProvider.get() returns a MarkdownRenderer and returns the same instance on repeated calls, as DoubleCheck should. The five worker providers keep their SingleCheck behaviour. A check that the comments adapter receives a working renderer would also cover the cast in that factory.